After the Google Fit workouts fragment's views are unbound, its binding leaves everything in place. The fragment keeps references to all its bound views: the connect button, the connected and not-connected layouts, the step and calorie texts, the threshold views, the progress views and the error banner. The click listeners on the connect and open-Google-Fit buttons also stay attached. The old view hierarchy can therefore outlive the view, which leaks memory. Unbinding should release the bound views and detach both listeners. Calling unbind a second time should do nothing.

Right now the binding constructor looks up each required view, casts it and assigns it to a field on the fragment. It attaches a DebouncingOnClickListener to the connect button (google_fit_connect_btn) and to the open-Google-Fit button (open_google_fit_btn). The open-Google-Fit button is not stored in a field, and its lookup reuses the local `view` variable. The binding keeps no reference to the target or to either clicked view. Because of that, unbind() has nothing to work with, and it is empty. Its doc comment says plainly that fields and listeners stay set. After the fragment's view is destroyed, the fragment still points at the old views, and the listeners, which capture the target, stay attached to them. Either way the old view hierarchy can be kept in memory.

The fix is to make the binding keep what it needs for teardown. I'll store the target in a field and store each clicked view in its own field as it is found, one for the connect button and one for the open-Google-Fit button. I can't get those two views back through the target instead. The open-Google-Fit button has no field on the fragment, and I am about to null mGoogleFitButton anyway. Holding them in the binding is the direct approach.

In unbind() I'll copy the target into a local, return early if it is null, and then clear this.target. That makes a second unbind a no-op. I'll avoid throwing there, because fragments can call unbind more than once across lifecycle edges. Next I null every view field that the constructor assigned. That covers mGoogleFitButton, the connected and not-connected views, the step and calorie count texts and the placeholder, all six threshold views, the calories accordion, layout and thresholds, the description, both progress views, the error banner and mBannerContentTextView. I'll check this list against the constructor so no field is missed. Finally I set the listener on both stored views to null and clear the view fields. The doc comment needs rewriting to describe the new behaviour. No other file should need changes, though the fragment code that reads these fields after its view is destroyed still needs a look, since they will now be null.

A test should bind a fragment to an inflated layout and call unbind. It should then assert that every listed field on the fragment is null and that neither button has a click listener any more. A second unbind call should complete without an exception.